When an employee opens the tags picker on a task that already has tags, none of its current tags come pre-selected. Picking a new tag and confirming then saves only the new choice, so the tags the task already had are silently dropped. The picker should open with the task's current tags selected, so that a choice adds to them and nothing is lost.

In TaskDetailFragment, openTags builds a TagsResult with null where the preselected tags go, then sends it to the shared result and to the events channel. The picker therefore starts empty, and whatever the user confirms replaces the task's tags outright. The view model already tracks the task's tags in selectedTagsLiveData, so I pass its current value as the preselection instead of null. I prefer this to merging old and new tags when saving, because the picker should show the true state, and the user should still be able to deselect an existing tag. If the live data has no value yet, it falls back to null, the same as today. Whether the picker treats null as "nothing selected" still needs a look.

The test should pin down the real scenario. It gives the backend task tag 7, opens the task, and waits for "Срочно" on the card. It then opens the picker via "Теги: 1", picks "Почта", and confirms with the "Выбрать" button. At the end it asserts that the saved tags are exactly 7 and 8. Because the new test opens screens, the teardown also calls SignedInApp.disposeScreens before closing the app.